The account-deactivation click listener is harder to read than it needs to be. In both the deactivate and delete branches it copies the fragment into a local variable and then calls getChildFragmentManager and showConfirmationDialog through that alias. It also reads strings and the view model straight off the fragment, so two names refer to the same object. The review-result listener in settings has the same habit, with an extra unchecked cast. I want these listeners tidied so each refers to its fragment one way throughout. Behaviour should stay exactly as it is: same dialogs, same texts, same order of arguments.

In DeactivateClickListener, onClick switches on the view id. For btnDeactivate and btnDelete it sets the request type on the AccountDeactivateViewModel. It then assigns this.fragment to a local accountDeactivateFragment and uses that local to get the child fragment manager and to call showConfirmationDialog. Every getString call in between goes through this.fragment directly. The local adds nothing. It is the same reference, declared at the top of onClick next to title, message and the other locals, and reassigned identically in both branches. That makes a reader stop and check whether it could ever differ from this.fragment. It cannot.

I plan to drop the declaration and call getChildFragmentManager and showConfirmationDialog on this.fragment in both branches. The other option the code suggests is the reverse: route every access through the local. That would spread an alias rather than remove one, and this.fragment is already what most of the method uses. The null check on childFragmentManager stays. The argument order of showConfirmationDialog stays too, including R.drawable.ic_error_icon and the negative text before the positive text. The comment noting that the child manager ties the dialog to the fragment still applies. Nothing about the fragment's lifetime changes, because the field is read at the same moments as before.

The same pattern shows up in ReviewTaskListener, so I'll tidy it alongside. It stores the result as Object and casts it to ReviewInfo when launching the review flow. It copies the fragment into a local SettingsFragment inside the inner listener and into a local BaseFragment for the failure path. Typing the result as ReviewInfo removes the cast. Calling showMessage through the fragment field removes both locals, and with them the BaseFragment import, which probably has no other use in that file. I should confirm that before deleting it. The fallback to error_unknown when the exception or its message is null stays as is.

Since this is a pure refactor, tests should pin down the existing behaviour. Each of btnDeactivate and btnDelete should set the matching request type and show a confirmation dialog on the child fragment manager with the expected title, texts and icon. On the review side, a failed task with no exception message should still show the error_unknown string.